The database tests that drive the GUI forms build their SQL by pasting generated values (study UID, patient ID, surnames, codes) straight into quoted strings, both when checking stored rows and when cleaning up afterwards. That works only while the values never contain a quote or other character that changes the statement's meaning. Fixture values such as surnames are realistic names, and an apostrophe would break the setup, assertions or cleanup, leaving stray rows behind. I want every statement in these tests to pass its values as bound parameters, with the same checks and the same cleanup as today.

In the reporting test, tearDown opens a plain Statement and runs four deletes: images under the study's series, the series, the study, then the patient. Each one splices `study` or `pid` between single quotes. The private `query` helper takes a finished SQL string, runs it, and returns the first column of the first row or null. Its callers build that string the same way: the wait loop polling StudyLevel after the store, the two Priv checks ("pR" after the interim report, "Rv" after verification), the lookup of the SR series, and the count of SR series.

The root issue is the concatenation itself. The values are generated identifiers today, but nothing in the code guarantees they stay quote-free. The sibling tests have the same shape, and there the values are more name-like, such as the surname pattern in patient registration and the practice and GP names in the referrer test. I am fixing all of these tests together so that they share one approach.

For the updates I am putting a small static `update(Connection, String, String...)` on OrderEntryTest. It prepares the statement, binds each value with setString in order, and executes it. The tests already reach into OrderEntryTest for `all`, so a package-level helper there fits the existing habit better than a new utility class. A varargs helper also covers the referrer inserts, which need several parameters. Every tearDown line in this file becomes one call to it.

For reads I am keeping `query` local and making it always bind `study` as parameter 1. Every caller in this file filters by the study and nothing else that varies. The SR filter is a constant literal, so it can stay inline. A general varargs query would add noise for no caller that needs it. The cost is that every SQL string passed to `query` must contain exactly one placeholder, and that placeholder must stand for the study. I will state this in a one-line doc comment. A future caller filtering by patient would need to change it. The result set is no longer its own try-with-resources resource, but closing the PreparedStatement closes it, so nothing leaks.

Some behaviour has to stay exactly as it is. The delete order still runs child tables first, and the image delete keeps its subquery, now with the placeholder inside it. The early return when `db` is null still guards tearDown, and the connection is still closed at the end. The polling loop keeps its bounds (at most 50 tries, 100 ms apart), and its condition is still "null means not yet stored". In the patient registration test the LIKE pattern now has to be built as `surname + "%"` in Java and bound, because a placeholder cannot sit inside a quoted literal. The `java.sql.Statement` imports become unused in each file and should go, with PreparedStatement imported where it is now used.

These are tests, so the check is that they still pass unchanged. In this file that means the study row appears before the timeout, Priv reads "pR" and then "Rv", the SR series is found, and its count stays "1" after verification. Beyond that, I want to confirm after a run that tearDown really removes the ImageLevel, SeriesLevel, StudyLevel and PatientLevel rows for the test's study and patient. A binding mistake would otherwise leave rows behind without any failure.